Screen-view paths and list-row type numbers are written as literal strings and bare integers in each activity and fragment, such as "/android/forecast/period" or type 0 for the header row. That makes typos and drift easy, and the meaning of a number is only explained in comments. Each of these values should be defined once, under a name that says what it means, so every screen uses the same value.

In this forecast period activity, onStart builds its pageview path by appending _period to the literal "/android/forecast/period". _populateList tags the header row, which holds the whole _forecastPeriod, with type 0 and each resort row with type 1. A comment is all that explains those numbers. The same habit repeats across the app, where pageview paths, event names, a broadcast action string and row types are all hard-coded where they are used. That is the need: one definition for each value. I'll point the pageview at a named constant on GoogleAnalyticsManager. The row types become ForecastPeriodAdapter.TYPE_FORECAST_PERIOD_ITEM and TYPE_FORECAST_RESORT_ITEM, kept on the adapter because it is the class that branches on them.

I could have put all the constants in one shared class, but having them next to their owner reads better. The values must not change. The pageview constant has to keep the "/android/forecast/period" prefix, and the type constants have to stay 0 and 1. Otherwise analytics history breaks, or the adapter puts rows in the wrong layouts. A test should check that the tracked path still equals the prefix plus the period, and that the header row and resort rows still resolve to distinct types the adapter handles. I'll reword the comment so it no longer names the raw numbers.